Activities in the capture library end with bare integer result codes, such as 2 for an error and 1 for "nothing kept". Callers and maintainers have to know what those numbers mean. The codes should have named, shared meanings so that senders and receivers stay consistent.

In SAVerifyDocument, the empty-params branch shows a general error dialog and then calls finishWithResultCode(2). Other activities do the same. SACaptureVideo, SASinglePage, SAViewDocument, SAReadDocument and SASignPdf all finish with a bare 2 on error. SASinglePage and SAFolioPage use a bare 1 for the "cleared / nothing accepted" exit. SAViewPdf checks resultCode == 2 and forwards it. The meaning is kept only in comments, and a typo on either the sender or the receiver side would silently break the handshake. I'm putting named constants, ERROR and CLEAR, in a shared SAResultCode class under utility. I'll replace each literal with one of these so the values stay the same.

For this file the change is just the import and the single call site. The numbers must stay exactly 2 and 1, because external callers probably compare against them. A test should check that the constants equal 2 and 1, and that an empty-params launch still returns 2.